When the chosen picture for a custom point icon can't be written to storage, for example because the icon folder's path is blocked, the theme screen still marks the custom icon as enabled. Later screens then try to load a file that doesn't exist. The custom icon should only be switched on when the picture was actually saved.

Right now the code only guards the FileOutputStream constructor with a FileNotFoundException catch. If opening iconFile fails, fOut stays null, but the code still calls bmpWithFrame.compress with it. The "custom_point_icon" preference is then committed as true regardless. The stream is also never closed, so the written data may not be fully flushed. The preference is what later screens use to decide whether to decode the icon file, so setting it without a file leaves them with a flag pointing at nothing.

My plan is to move the compress call and an explicit fOut.close() inside the try block and widen the catch to IOException, since close can throw it. After that, I write the preference only if iconFile.exists(). Checking existence rather than tracking a success variable ties the flag directly to what later screens depend on. The bitmaps still go into the recycle list either way, because iconView keeps displaying bmpWithFrame. To test this, I'll make a regular file occupy the icon directory's path, deliver a crop result carrying a bitmap, and assert that the flag stays false.